Several Android screens pass bare integers to framework calls where named constants exist. Examples are a 2 for the hide-soft-input flag, a 1 for toast duration, -1 for the activity result code, and 0 or 8 for view visibility. Some of these carry comments explaining what the number means. Readers have to decode these numbers, and the comments can drift. The calls should use the named framework constants instead, with no change in behaviour.

In this activity, hideKeyBoard calls hideSoftInputFromWindow with a literal 2, and a comment notes that this is HIDE_NOT_ALWAYS. The two debug toasts in the handler, for "nRect[" and "result[", pass 1 as the duration. I want to pass InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG directly. Then the comment is redundant and can go. These constants have the same values the literals stood for, so behaviour does not change. Using the constants is better than keeping explanatory comments beside magic numbers, because the constant documents itself and the compiler checks the name.

The same cleanup belongs in the sibling screens. setResult(-1, …) and resultCode == -1 become RESULT_OK. There is no qualifier there because those classes extend BaseActivity, which probably derives from Activity. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Where an old comment explains anything beyond the number, such as the payee going back under "transfer" or cancelled results changing nothing, I keep that part. Each file needs View and the other referenced classes imported, which still needs a look. There is no logic to test. A build plus a quick check that the toasts, keyboard hiding and result passing behave as before should be enough.